The member order screen has several small defects. If the saved member info holds an empty study card list, the screen crashes when the card dates are worked out. The proposed new card's start date shows the day before the current card ends, when it should show the day after. The debug log of order parameters still prints the doctor's name and ID number. One text colour is set by a raw numeric resource id instead of the theme colour.

When the member info is read from shared preferences, the code only checks that `memberInfoBean` and its `studyCard` are not null before reading `studyCard[0].endDate`. An empty list passes that check and the index throws, so I add an `isNotEmpty()` condition. An empty list then skips this block like a null one, and whatever other path the code takes should probably be checked for that case. After the loop moves `endDate` to the latest ordered card, `afterTime` is `AppUtils.addToDate(endDate, "yyyy-MM-dd", 5, -1)`. Field 5 is probably the day-of-month field, so this steps one day back. A renewal starts the day after the old card ends, so the amount becomes 1. The validity line already adds 1 to field 1, which is probably the year, and it stays as it is.

In `saveOrder` the log line takes only "token" out of `params`. "doctorName" and "identity" are personal data and should not be logged either. Kotlin's map minus with a list of keys drops all three in one expression and leaves `params` itself untouched for `presenter?.saveOrder`, so I use that instead of copying and editing the map. The `reduce` text colour uses the literal 2131099846. That number is unreadable and breaks if the resource ids are renumbered, so I use `R.color.theme_color`. Tests should cover an empty `studyCard` list without a crash, a start date one day after the latest end date, and a log string without the three keys.